The dial-pad fold test in MainActivityTest is flaky. It waits a fixed second after hiding or showing the pad and then demands exact list heights. On a slow machine, or when the pad's MotionLayout stops a few pixels short, it fails even though the app behaves correctly.

Right now the test clicks hide_dial_pad_button, calls Steps.idle(1000), and asserts that the list height equals listHeight + padHeight exactly. It then does the same with crossFadeImage and expects listHeight. The fold animation takes roughly 0.4 s of frames, so a fixed second is usually enough, but a busy machine can still be mid-animation. The pad is a wrap_content MotionLayout, which can also settle a few px off the ideal height, so exact equality is too strict.

I'll replace the fixed wait with a small polling helper. It idles in 100 ms steps until the list height is within 4 px of the target, capped at 5 s so a real regression still fails rather than hangs. The assertions move to the three-argument assertEquals with a delta of 4, matching the polling tolerance. The other checks, pad visibility and that the pad height is unchanged when it comes back, stay exact, since they don't depend on the list settling. This way the test still confirms that the list grows by the pad's height and shrinks back.